The generated XMLBeans interfaces for the protocol schema no longer resolve against the compiled type system. DecimalLongitudeDocument and its nested DecimalLongitude type ask for type handles that the schemaorg_apache_xmlbeans system probably no longer contains, so their static initialisation fails. These bindings need to match the current compiled schema so that every use of these types works again.

Both DecimalLongitudeDocument and its inner DecimalLongitude set a static `type` field from typeSystemForClassLoader with the system sA5F241E6BADBB27B6EC227CF01287E6B, then call resolveHandle with "decimallongitude0b01doctype" and "decimallongitude3427elemtype". The Javadoc says a failed lookup breaks class initialisation, and then every use of the interface fails. The schema compiler gives each handle a suffix, so a handle written for an earlier build probably no longer exists once the schema is recompiled. The handles need to become "decimallongitude9d10doctype" and "decimallongituded1b6elemtype". The system name stays the same.

I could edit or regenerate this file alone, but the whole package shares the same compiled system. MessageT, MessageHeaderT, GenusDocument, List and others have stale handles too. KeyValuePairT still points at a different system, s0246483A532BDC850594C55828BD5582, so it moves to the shared one along with its new handle. I am updating all of them together so that each interface matches one compiled type system. Patching only a few would leave the rest failing at load time.

A test should load every generated interface, check that `type` is not null, and make sure no class initialisation error is raised. A parse and round-trip of a decimallongitude document would also confirm the new handles resolve.